The location field view crashes the screen when a location's coordinate values cannot be parsed as numbers, for example when they are empty or contain text. It also shows an empty titled block when the field has no values. In both cases it should quietly hide itself so the rest of the dynamic form keeps working.

Right now `setupView` in `DynamicViewLocation` takes `valueField?.multiValue` and calls `toDouble()` on the coordinate entries. With exactly two values it uses entries 0 and 1. With three or more it uses entries 1 and 2. If either string isn't numeric, `toDouble()` throws a NumberFormatException and takes the view down. Separately, when `multiValue` is null, the `let` block is skipped but the title has already been set, so a bare header remains.

I'll switch to `toDoubleOrNull()` in both branches. If either latitude or longitude comes back null, I call `binding.root.setGone()` and return before building the Bundle and map arguments. A null `multiValue` also hides the root. I'm keeping the two-value and three-value index handling as it is, because the only problem is parsing. Tests should cover a non-numeric latitude, a non-numeric longitude, and a null `multiValue`, each ending in a gone view with no exception, plus valid two- and three-entry inputs still producing the expected `location` pair. One case to check is a `multiValue` with fewer than two entries: it looks like it probably isn't hidden.